The composable content lambdas in this module, such as the one that lays out a full-width box, runs its content slot and adds a placeholder label when the label text is empty, are written against short, meaningless type and member names. Examples are a content parameter typed `pbh`, a composer typed `pzc`, a modifier typed `zxl`, and node setters named like `hzc.a.f_3`. Because of this, nobody can tell which Compose runtime or UI API is being used. I want these files to read in terms of the real Compose and Kotlin types and the named node-setter accessors, with behaviour left exactly as it is.

This lambda takes a content function, a composer and a changed mask. It computes whether the content changed, then emits a layout node. The node gets a full-width modifier and a box measure policy aligned by `d`, and the usual setters are applied: measure policy, composition locals, composite key hash, the deactivated-node assertion, and the materialized modifier. After that it invokes the content. When `labelText.a.b` is empty, it shows a string resource placeholder and remembers a `NoOpTextCallback`. Every type along this path is an opaque name. The content is `pbh`, the composer is `pzc`, and modifiers are `zxl`. The measure policy is `whl`, the node companion is `hzc`, and the setters are fields like `f_3`, `e_3`, `g`, `h` and `d_3`. The sentinel for an empty remembered slot is `pzc.a.a`, and the function returns `UnitValue.UNIT`.

Reading through the usages tells me what each one is. `pbh` is invoked with a composer and an int, so it is Kotlin's `Function2`. `pzc` has `m`, `q`, `s`, `t`, `p` and `G`, which makes it the Compose `Composer`. `zxl.a.a` is `Modifier.Companion`, and `mc0.a` is `Alignment.Companion`. The `hzc.a` fields line up with `ComposeUiNode.Companion`'s accessors in the order they are applied: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `pzc.a.a` is `Composer.Companion.getEmpty()`, and the return value is `Unit.INSTANCE`.

I am renaming types and member access only. I am not rewriting the structure into idiomatic `Layout` or `Box` calls. The sibling content lambdas like `ProfileSection`, `ProfileCardContent` and `LabeledButtonContent` use the same skeleton, and keeping the shape lets all of them be checked against each other mechanically. It also avoids changing recomposition or skipping behaviour. So the bit tests `(changed & 6)` and `(changed & 0x13) != 18` stay the same. So do the `changed & 0xE` passed to content, the group key `1648421449` and the resource ids.

A few loose ends remain. `ComposeUiNode.g0.getClass()` still references the old field name, and `nodeFactory` is still typed `LayoutNode$a`. The import list also contains a bare `import Function0;` next to the real `kotlin.jvm.functions.Function0`. That doesn't resolve cleanly and needs a look before this compiles. Helpers such as `BooleanFlagFactory.updateIfChanged`, `ComposeLayout2.materialize`, `BoxAlignment.measurePolicy` and `Field25519.stringResource` keep their current names here. Their parameter types also have to accept `Composer`, `Modifier` and `MeasurePolicy` now. That depends on the other files being renamed consistently, and I still need to confirm it.

For verification, a compose UI test should render this content. It should assert that the content slot appears inside a full-width box. It should also check that the placeholder text is shown exactly when the label text is empty and absent otherwise. Recomposing with unchanged content should keep the remembered callback instance.